The order page fragment still builds its own dialogs and keyboard handling where shared pieces exist. The "taking order" notice is inflated by hand, with its own checkbox and button wiring, rather than using the order widgets the other order dialogs use. The refund dialog hides the keyboard through a private helper. The page also still passes an extra second argument when setting the presenter's query, which no longer fits the presenter. The page should use the shared notice widget and keyboard helper and call the presenter's current query method. "Don't prompt again" must keep working exactly as before.

The fragment does three things by hand today. On a tab change or a query it calls mPresenter.setQuery(getStatus(id), 0) and then refreshes. When the refund dialog closes, by cancel or by a valid submit, it calls a private hideKeyboard that gets the InputMethodManager from context and hides the soft input for et_input_money. The taking-order notice is inflated from R.layout.dialog_taking_order_view. It then finds bt_ok and cb_no_prompt itself: the checkbox writes "true" or "false" to "MY_ORDER_" + PASSPORTID from isChecked, and the button dismisses the dialog. The notice returns early when that preference is already "true".

The presenter's query setter now takes only the status, so both call sites drop the trailing 0 and keep the same setRefreshing(true) and refresh() sequence. I still need to check the presenter contract and its other callers to confirm that the second argument really is gone everywhere, and that nothing depended on it being 0. For the keyboard, a keyboardHide(View) helper is probably available from the base fragment class. I'll confirm that it hides for the given view's window token the same way, then delete the local copy. That also leaves InputMethodManager unused.

For the notice, FillReasonView, RefuseOrderView and the other order dialogs already come from com.android.medicine.widget.myorder, so TakingOrderView should too. I build it with TakingOrderView.getInstance(getActivity(), listener), take getView(), and pass that into the same createDialogNoTitle call as before. Doing this leaves Button, CheckBox and CompoundButton unused, so those imports go. I could keep the hand-built layout and only tidy it, but then this dialog would stay the one order dialog that knows its layout's ids.

The catch is that the widget's listener only offers clickSure() and clickNoPrompt(). Neither one passes the checked state, so I can't write isChecked straight into the preference as the old code did. Instead, clickNoPrompt reads the current preference and stores the opposite. That works because the notice only appears while the preference is not "true", so the box always starts unticked and the stored value matches the box. Each tap then flips both together. I'll leave a short comment saying why the toggle is correct. This relies on clickNoPrompt firing exactly once for each user toggle. If the widget also fired it on setup, or on a click that doesn't change the box, the stored value would drift out of step with what the user sees, so I need to look at how TakingOrderView raises it. clickSure only dismisses the dialog, as bt_ok did.

One subtle point is that the preference is written on every toggle, not when the dialog is confirmed. Ticking, unticking and then pressing OK therefore leaves "false", just as the old listener did. Saving only takes effect the next time the notice would show, so the early return still guards against showing it twice for the same passport. The dialog field is assigned after the view is built, but clickSure only runs after show(), so dismissing through it is fine.

A test should check these cases. One tap of "no prompt" stores "true" under "MY_ORDER_" + PASSPORTID, and the next call then returns before showing anything. Two taps store "false", and the notice appears again. Pressing OK dismisses the dialog without touching the preference. On the query side, switching tabs or calling queryContent should clear the adapter's data, set the single-argument query for the mapped status and start a refresh. Both refund dialog paths should still close the dialog and hide the keyboard.